The EV search detail screen no longer lines up with the shared map annotation helpers it uses to draw destination pins. Those helpers now use different names and take different parameters, so the detail screen's calls to them are out of date. I want both pins on this screen to work with the helpers as they stand now: the EV destination pin with the arrival battery and low-battery threshold, and the plain destination pin. Each pin should still show the place name from the selected result. Without this the screen cannot draw its destination pins.

In EvSearchDetailDelegate, two places put pins on routeHighlightLayer. In the EV route path, I take the last destination's location and call createEvDestinationAnnotation. I pass it a batteryLevel, the favorite entity type from commonButtonViewModel, a defaultBatteryLowThreshold read from secretSettingSharedPreference, and pair.first as the name. The battery level is the last destination's arrivalBattery only when there are at most two destinations. Otherwise, or when that value is null, it is 0. In the plain destination path, I call createDestinationAnnotation with a title taken from the detail entity's display name. The shared annotations helpers now expose an EV destination builder under a different name and expect different argument names, so both call sites have to follow.

I am mapping each old argument to its counterpart rather than reworking the logic. The same battery expression becomes currBatteryLevel. The low-battery threshold from secret settings becomes safeBatteryLevelThreshold. pair.first becomes poiName, and the plain pin's title also becomes poiName. The new helper wants a minBatteryLevel that nothing here supplies today, so I pass 0 as the floor. It has no parameter for the favorite type, so that argument goes away. Whether the favorite state is still reflected on the EV pin some other way probably needs a look in the shared helper. The import changes with the rename, and other callers of the old builder elsewhere probably need the same treatment.

A test should pin down the values the EV pin gets. With one or two destinations the battery is the last arrivalBattery, and 0 when that is null. With more than two destinations the battery is 0. The threshold is passed through from the preference. The name is the first element of the display pair. For the plain pin, the test should check that the name comes from the detail entity.